Every colour-picker entry point in the collage editor opens its AmbilWarnaDialog through an odd method named d() rather than the standard dialog show(). This covers the drawing colour and, for both plain text and stickers, the text, background and shadow colour. The name says nothing about what the call does. That makes these call sites hard to read and ties them to a nonstandard entry point on the picker class. I want each of these places to open the picker the normal way, so the code reads clearly. What users see when they tap the custom-colour swatch should stay the same.

Today the activity builds an AmbilWarnaDialog in seven places and then calls d() on it to put it on screen. One is the drawing-colour path, which passes a DrawColorPickListener with prfs. Three are in the text editor colour handlers for text, background and shadow. Three are in the sticker handlers onDrawableDeleted, onDrawableZoomed and the sticker background one. Every construction passes this activity, a starting colour of 0xffff0000, true, and a dedicated listener. The name d() is unclear. From the call sites it probably just displays the picker, but I cannot tell that from this file alone.

I want these calls to use show(), which is the conventional name for opening a dialog. Part of this is on the AmbilWarnaDialog side. I still need to check that the class exposes a public show() and that it does the same work d() does. That work is presumably building the AlertDialog and calling its own show. If d() does more than that, such as resetting the selected hue, I need to make sure show() does it too. Otherwise I would quietly change the picker's behaviour. Those other files do not change alongside this one. Once every caller moves to show(), I should search the project for any other use of d() on this class before renaming or removing it.

One alternative is to leave d() in place and add show() as an alias. That would leave two names for one action and let the confusing one live on. Since all the callers I know of are here, switching them all at once is cleaner. I am keeping the constructor arguments and listener wiring exactly as they are. The trigger conditions stay too: #123123 opens the text-colour picker, and #f2f1f0 opens the background and shadow pickers. The branches that set transparency also stay. This task is only about how the dialog is opened.

There is one edge case. If AmbilWarnaDialog becomes or already is a Dialog subclass, show() could resolve to the framework method instead of the picker's own method. Then the custom view might never be attached. I need to look at the class hierarchy to confirm that show() means the picker's version. The comment near the drawing picker says the picker always opens on 0xffff0000. That remains true, because the initial colour argument does not change.

For testing, I would tap the custom swatch in each of the seven flows and check that a picker appears each time. It should start on red. Choosing a colour should reach the matching listener, for example updating text colour or the shadow layer. I would also check that cancelling leaves the current colour unchanged. A unit or instrumentation test could confirm that the dialog is showing after each trigger colour is passed in. It could also confirm that the transparent branches for #123123 never open a dialog in the background and shadow handlers.